The hand-written JSON adapters, including the one for DeliverNowData, extend a base class and report missing required fields through helpers from the `rj` package whose names (`b_2`, `a_2.a`, `a_2.b`) say nothing about what they do. They should rely on the Kotshi library's own named-adapter base class and null-field error helper, so the code is readable and stays in step with Kotshi. Parsing and error reporting must not change.

Right now DeliverNowDataAdapter extends `b_2<DeliverNowData>` and passes it the name "KotshiJsonAdapter(DeliverNowData)". After reading the object it checks title, subtitle and the is_enabled flag, which is tracked through `errorValue == 0`. For each missing field it calls `a_2.a(error, ...)` to grow a nullable StringBuilder. For the flag it passes both the property name "enabled" and the JSON key "is_enabled". Other adapters do the same, sometimes through `a_2.b(err, "data", null, 2, null)`, a form with default-argument plumbing. What `rj` actually holds is unclear. It probably duplicates Kotshi's NamedJsonAdapter and KotshiUtils, so I'll switch to `NamedJsonAdapter` and the `appendNullableError` extension on StringBuilder?. That extension takes the property name and an optional JSON key, so the one-argument and two-argument calls map across directly.

I'll keep each adapter's name string and its required-field conditions exactly as they are. Only the helper changes. A JSON null subtitle should still fail the same way an absent one does. The same edit goes into the other adapters that import `rj`: SamplingWidget, Instructions, Recommendation, FeedbackDetails, ChangeInvoiceResponse and the rest. After that I still need to check whether anything else uses `rj.a_2` or `rj.b_2` before deciding whether they can go. A test should decode DeliverNowData with title, subtitle or is_enabled missing, or with title or subtitle set to null. Each case should throw JsonDataException naming the field, and for the flag both "enabled" and "is_enabled", followed by the reader path. A full payload should still decode.